The credit repayment onboarding fragment no longer compiles. The base fragment's API has changed: the layout id is now a property, and the view-model map is keyed by any KClass. The page indicator call also now fails on a nullable pager. This screen needs to build and behave as before.

The fragment still overrides getLayoutId() as a function and declares provideViewModel() as returning Map<KClass<out StrongViewModel>, ...>. The StrongFragment base now probably exposes layoutId as an overridable val and expects Map<KClass<*>, () -> StrongViewModel?>. Sibling fragments such as CreditRepayFragment and CreditScheduleDetailFragment are moving to these same shapes. So I switch to override val layoutId and widen the map key to KClass<*>. The vmCreator entry for CreditRepaymentOnBoardingViewModel stays as it is.

The other break is vIndicator?.setViewPager(vPager). vPager is nullable, and the indicator's setViewPager probably now takes a non-null pager. Adding !! would crash if the view is gone. I wrap the call in vPager?.let instead, so the indicator is bound only when a pager exists, which matches the ?. call on the listener just above. A test should check that a pager with pages is bound to the indicator, and that a null pager skips binding without throwing.